When the phone-registration dialog closes while the 60-second "resend code" countdown is still running, the countdown keeps ticking and touches a dialog that no longer exists. The countdown should stop when the dialog is torn down, so nothing runs against a finished Activity.

When the verification-code request succeeds, PhoneRegisterDialog starts an anonymous `new ResendCountDownTimer(60000, 1000).start()` and keeps no reference to it. The teardown method already dismisses loadingDialog, errorHintDialog and tipHintDialog, but the timer cannot be cancelled there because nothing holds it. If the user closes the dialog mid-countdown, the remaining ticks and onFinish still fire. They probably update the resend button of a dead Activity and keep it reachable until the timer ends.

I'll keep the timer in a field and cancel it in the same teardown block, guarded by a null check, since the timer only exists after a successful send. If the code is requested again, the field is overwritten. The earlier timer may then still need cancelling first, and I should check that. LoginDialog's ResendTimer has the same problem, so it gets the same fix. A test should close the dialog mid-countdown and confirm that no further ticks arrive.